The folder list adapter builds its Glide request through classes and methods with unclear short names instead of Glide's ordinary public calls. That makes the binding code hard to read and hard to keep working as Glide changes. It should use the public API, as the photo adapters do, without changing behaviour.

In onBindViewHolder I get a request manager from `com.bumptech.glide.b_2.d(context)`, typed as `o_2`. I then construct an `m_2` by hand from the manager's fields `a` and `k` and `Drawable.class`, and call `y(path)` on it. As far as I can tell, that spells out by hand what `Glide.with(context).asDrawable().load(path)` does. The new photo grid and pager adapters already call `Glide.with(...).load(...)`. So I type the manager as `RequestManager`, obtain it with `Glide.with(this.context)`, and build the request with `asDrawable().load(path)`. Reaching into the manager's fields would tie this adapter to Glide internals for no gain.

I keep the request as it is, built for the folder path but not passed to `into` on any view, as the existing comment says. Whether the folder item should show a thumbnail still needs a look on its own. The title text and the `selectedPosition` background logic stay the same.

A test should bind a few folders and check two things. Each holder's `titleText` shows the folder name, and only the selected position gets the selected background. A compile against Glide's public classes confirms that no unclear internal names remain.